Several local variable names in the account-and-password setup screen say the wrong thing. The password length check is stored as "empty pattern" or "empty password" even though it tests for 10 to 30 characters. The list that counts the matched character classes is just called "arrayList", and the account value read on focus loss is called "str". Anyone reading the validation rules is misled about what each value means. Please give these values names that match their purpose, with no change to how validation behaves or what the user sees.

The activity checks the account and the password in a few places. When the account field loses focus, the listener reads the input into a value named `str`, and if it is non-empty and fails `RegexUtil.isAccount`, it sets the format error and disables `txConfirm`. In the password watcher, a pattern `.{10,30}` is built and handed to `checkPwdRule` as the required rule for `txRule1`, next to the digit, capital and other class patterns. In the submit-time check, the same `.{10,30}` pattern becomes a matcher, the class matchers' true results are put into a list, and `passwordCheck` is true only when the length matcher matches and that list has at least three entries.

The trouble is only in the names. `emptyPatternMatch`, `emptyPasswordPattern` and `emptyPasswordMatcher` suggest an emptiness test, but the regex is a length bound. That clashes with the nearby comments, which call it the length rule. `arrayList` names the container type, while the comment explains that its size is the number of character classes found. `str` tells nothing about holding the account. A maintainer who changes the rules could easily misread this code.

I'm renaming rather than restructuring. The code could also suggest merging the duplicated `Pattern.compile(".{10,30}")` calls into one shared pattern, or replacing the filtered list with a count. Either would change structure in two separate code paths, and the goal is readability with zero behavioural risk. So I rename to `lengthPattern`, `lengthPasswordPattern`/`lengthPasswordMatcher`, `matchedClasses` and `account`, and leave the patterns, thresholds and control flow exactly as they are. The `passwordCheck` expression keeps the same shape, just with the new names.

Every rename is a local variable, so nothing outside these functions depends on the names. I only need to update every use inside each scope. For example, the `lengthPasswordMatcher.matches()` condition and `matchedClasses.size >= 3` have to follow their declarations, and `account` is used in both the emptiness check and the `RegexUtil.isAccount` call. The existing comments already describe length and class counts, so they now agree with the code and need no edits.

Since behaviour must not change, any tests should pin down today's outcomes. An empty account on blur sets no error. A malformed account sets `account_format_error` and disables confirm. A password like "abcdefgh12", with two classes, fails, and "abcdefgH12", with three, passes. A password under 10 characters fails even when it has all classes. The colour of `txRule1` through `txRule5` should follow input exactly as before.